Pressing the toolbar Up arrow in our screens should bring back the parent screen's running instance. Today the handler loads the parent class by reflection just to address it, and quietly does something else if that lookup fails. Up should reliably return to the parent instead.

In onOptionsItemSelected, when the item is android.R.id.home and isParentReachable() is true, the code turns ParentChecker.parentClassName(this) into a Class with Class.forName. It builds an Intent from that Class with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes. Class.forName loads and initializes the parent class for no reason, since only its name goes into the intent's component. A ClassNotFoundException drops to super.onOptionsItemSelected, which hides a bad parent name behind a different Up behaviour.

I'll address the parent with Intent.setClassName(this, name) and keep the same flags, startActivity, finish and return true. The try/catch goes away. With a bad name, startActivity probably fails loudly rather than falling back. Whether isParentReachable already rules that out still needs a look. A test should press home and check that the started intent's component class name matches the parent, that both flags are set and that the activity is finishing.